The lottery screen is behind the project-wide cleanup of shared helpers. It still uses the old dialog helper and the old navigator entry point for opening a web page. It should use the reorganised helpers like the other screens, so the app builds and behaves the same.

The lottery activity imports CustomDialog from the view package. It calls CustomDialog.showDialog to tell the user they did not win, with LotteryFinishCallback as the confirm action. The game-rule button calls ActivityNavigator.open. Other screens now use DialogHelper from the util package, and ActivityNavigator exposes openWebBrowser for web pages and startActivity for activities. Once those changes land, this screen's references probably no longer resolve, so it has to follow.

I am only renaming references, not changing behaviour. The showDialog call keeps the same argument order, texts and callbacks. The order-detail call sites pass identical shapes to the new helper, so a straight swap of the class and import should do. The game-rule call keeps its arguments and only moves to openWebBrowser. Other files still using the old names need a look too. A build plus a manual check should confirm two things: the not-win dialog still appears with the confirm button and finishes through LotteryFinishCallback, and the rule button still opens the browser screen.